The download-name code in DownloadDataMapper still names its variables localFile, localFileTmp and localFileMp4. The same "local…" prefix style shows up across the codebase. It tells the reader nothing about the role of each variable, and it makes the collision check harder to follow. These names should say what each variable holds. Behaviour, including the unique filenames produced, must stay exactly the same.

Right now the method takes the trimmed title, swaps single quotes for a full-width quote, and converts it with toPathName. It then builds three File objects under the movie download directory: the bare path, the path with ".tmp" and the path with ".mp4". If any of the three exists, it cuts the absolute ".tmp" path at its last dot to get the base path. It then asks DownloadUtil.chooseUniqueFilename for a name with an empty extension and stores the file name on movieDownloadInfo. The only problem is naming. The "local" prefix says nothing, while file, tmpFile and mp4File say which variant each one is.

I'm doing this as a pure rename, so the three path expressions, the order of the exists() checks, the substring on lastIndexOf(".") and the empty-extension call all stay unchanged. Any reformatting is out. Collapsing the repeated getMovieDownloadDir calls into a local would also be tempting, but that widens a rename into a refactor. The variables are method-local, so nothing outside the method needs updating. I'm applying the same cleanup elsewhere for consistency (intents, existing download info, decor views, screen dimensions). A test should pin down that with "A_B", "A_B.tmp" or "A_B.mp4" present, the chosen name is still derived from "A_B" with no ".mp4" suffix. With none present, the other branch should run as before.